The row binding's view names don't describe what the views show. The field called `address` holds the shoot's name, `subtitle` holds the distance, and so on. That makes the click handler and the adapter easy to get wrong. I'd like names that make it obvious which view is which, with no change in behaviour.

Today the click listener casts `holder` to `RecordViewHolder` and reads views off `ItemBinding` by generic names. Type 0 comes from the distance view and invokes the callback with `true` and `binding.subtitle`. Type 1 comes from the whole item. It drops clicks with `ListView.INVALID_POSITION` and otherwise passes `false` and `binding.address`. That `address` view actually shows `nom_tournage` and carries the record id as its transition name, so it works as the title. The mislabelling is the real problem, since the constructor takes five same-typed TextViews that are easy to swap.

I'll rename the fields on `ItemBinding` and its constructor. The listener then passes `textViewDistance` for type 0 and `textViewTitle` for type 1, and its comment says "title view" instead of "address view". Every other reference has to follow: the adapter's bind and click wiring, probably the layout ids, and any other user of the binding. The other views get new names too, so I need to check each one. While I'm here, I'll rename `records`/`showOfMap` in the fragment's lambda and rename `hasPendingLocation` in the view model. A test should confirm that a row click hands over the view whose transition name is the record id with flag false, and that a distance click passes the distance view with flag true.